In TransactionsService, the code that builds the transaction params response uses names that mislead. The total fee is held in a value called priceMultiplier, and gas is just a copy of gasLimit. Readers should be able to see what each value passed to GetTransactionParamsResponse means. Behaviour should stay exactly as it is.

The code in TransactionsService that builds GetTransactionParamsResponse turns gasPrice into a BigDecimal. It copies gasLimit into a local called gas, multiplies the two, and stores the product as priceMultiplier. The comment already says this product is the total fee, so the name works against the comment. The gas alias adds nothing. I'll rename the product to txFee and pass gasLimit straight into the constructor in place of gas. Nothing else changes: the same call order, gasPrice.lowercase(), nonce and null.

This matches the naming cleanup elsewhere in the project, where throwaway locals are inlined and vague names get clearer ones. The field on GetTransactionParamsResponse keeps its position and its name, so callers are not affected. The edge cases stay as they are: a gasPrice or gasLimit that does not parse as a number still throws, as the comment warns. A test should check that price "20" and limit "21000" still give "420000" in the third argument, and that gasLimit is passed through unchanged.